Adding pictures, charts, chart sheets, form controls and auto shapes through the workbook API does not take part in the engine's operation bracketing that other edits probably use. A shape can therefore be built or changed while the engine is in an unbracketed state, and other work on the book may run in the middle of it. This covers copying a chart, setting a control's type before registration, and switching the active sheet for a chart sheet. I want each of these calls to run as one complete engine operation. That must also hold when the call throws, so the engine is never left stuck mid-operation.

Today the shape-creating methods on WorkBook go straight to the engine: addPicture (both the filename and the byte-array forms), addChart, addChartSheet, copyChartTo, addFormControl and addAutoShape. Each one calls getSheetRefEx().addShape or getDrawing().addShape and then does follow-up work on the new shape. None of them calls beginOperation or endOperation on the engine. Several of these are multi-step. copyChartTo adds a shape, saves its z-order, replaces the chart, restores the z-order and then sets the anchor bounds. addFormControl sets controlType before it calls container.register. addChartSheet makes the target the active sheet and changes its sheet type before it adds the drawing shape. Anything that runs between those steps can see a half-built shape.

The fix is to open an operation on the engine at the start of each method and close it in a finally block, with the whole existing body inside. The finally matters because these methods can throw. addPicture throws XlsException 37 when the new shape's kind is not 3, and any engine call can fail. A begin without a guaranteed end would probably leave the engine believing an operation is still open. The same concern shows up next door, where restoreRecalc now releases its held views in a finally so a failing refresh cannot strand them.

I also considered bracketing inside addShape on the sheet or drawing. That is too narrow: the later steps are the ones that need covering, such as register, setChart, setZOrder, setBounds and setImageData. Adding synchronized to the WorkBook methods is another option, but it would not line up with whatever the engine's own operation handling coordinates. Wrapping at the public entry point covers each call as a unit without changing any of its behaviour.

Behaviour inside each method has to stay exactly as it is. In addPicture, a missing file is still caught as FileNotFoundException, the image data is set to null, and the picture wrapper is still returned. A shape of the wrong kind still throws, and no wrapper is returned. addChartSheet keeps its side effect of making sheetPosition the active sheet, and that now happens inside the operation. The returned wrapper objects are built inside the try, so the return value is computed before endOperation runs. One thing still needs a look: whether beginOperation is reentrant. If addShape or register already open an operation internally, nesting has to work.

Other places reading shared state may need the same treatment. ChartSeries.resolveSelected now locks the workbook context around its read of the linked cell, which looks like part of the same effort. I should also check whether other WorkBook methods, such as addHyperlink, mutate drawings without bracketing, and whether endOperation triggers recalculation or repaint that callers might notice.

Tests should cover both the throwing path and the normal path. After addPicture fails with code 37, a following operation must succeed rather than hang or fail on an open operation. A missing filename must still return a PictureShape with null image data. addChartSheet must still leave the target sheet active with its type changed. addFormControl must register the shape with the final control type. copyChartTo must keep the new shape's z-order and set the requested bounds. Ideally, one test also checks that begin and end calls balance across every one of these methods, including when they throw.